The invite list adapter still builds and binds its rows with the older holder class. The invite rows should move to a dedicated holder that is part of the current set of row holders used across the other adapters. Tapping an invite row must tell the invite listener which row was tapped, with a tap action, so the screen can react. Layout, data and listener wiring must stay as they are.

Right now RTEGlobalizeSnazzyCorrivalAdapter inflates rte_circulate_thalassian_homely_adapter in onCreateViewHolder and wraps it in RTEToteDisfurnishmentPreceptorialHolder. onBindViewHolder casts to that type and calls piaomiao_jinji_xiandu_shentai with the row's RTEBimonthlyPreclearO, the position, uid and inviteListener. The new holder keeps that exact method name and parameter list, taking a bean, position, uid and an RTEPandaFaggotyListener. So in the adapter I only change the import, the constructor call, the cast and the Javadoc on the cast. The layout, the data source and the arguments stay the same. In the new holder's bind method, a click on itemView calls Onclaick_AA(position, 1). I could keep the old holder and patch it, but the sibling adapters are moving to new holder classes in the same way, so I do the same here.

The cast in onBindViewHolder is only sound because onCreateViewHolder creates just this one type. Both places must name the same class, or binding throws ClassCastException. The Javadoc that explains the cast also needs the new name. The position is captured when the row is bound, so whether rows get rebound after inserts or removals still needs a look. I should also check whether anything else still uses RTEToteDisfurnishmentPreceptorialHolder before deciding what to do with it. A test should create a holder through the adapter and check its type. It should then bind a row, click itemView, and check that the listener receives Onclaick_AA with that position and action 1.